In the emergency event registration screen, the close-button handler and the poster popup helper both call their LayoutInflater `l`. A lone `l` is hard to tell apart from `1` or `I`, and it says nothing about what the variable holds. Please give these locals descriptive names so the popup-building code reads clearly. Behavior must not change.

The `ivClose` click listener fetches the LayoutInflater from `activity.getSystemService(LAYOUT_INFLATER_SERVICE)` and inflates `pop_up_exit`. The static `showPosterPopup(ActDaftarEventEmergency emergency)` does the same through `emergency.activity` to inflate `pop_up_show_images`. Both keep the inflater in a local named `l`, which reads poorly and is easy to confuse with the digit one. Renaming it to `inflater` in both places makes the intent obvious. Each variable is local to its method, so the rename cannot clash with or shadow anything the class or other files use.

I'm keeping the scope to the rename only. I considered pulling the repeated getSystemService-and-inflate step into a shared helper, but that would change structure in a pure readability edit. I'm also leaving the `null` root passed to `inflate` as it is, because touching it could alter how the layout params of the full-screen popups are resolved. Nothing else references these locals, so no other code needs updating here. A test adds little beyond confirming that both popups still inflate and display as before.